The battery alarm callers in the activity and fragment change the text of a reused message popup by digging into its layout for the dialog_content TextView. Callers should be able to update the message through the popup itself, so they no longer depend on its view ids.

Right now MessagePopup sets its text only inside bindDialog, using findViewById(R.id.dialog_content). Three runnables, PenBatteryAlarmRunnable, DrawBatteryAlarmRunnable and BatteryAlarmTask, build the popup once and reuse it. Because the popup offers no way to change its text, each of them looks up the TextView by id, casts it and calls setText. Each also formats the batt_alarm string twice, once for the constructor and once for the update. That leaks the popup's internals into callers. If the layout id ever changes, all three break quietly.

I'll give MessagePopup a public setMessage(String) that holds the lookup and setText. bindDialog will use it too, so the logic lives in one place. In each runnable I'll format the message once into a local, pass it to both the constructor and setMessage, and drop the now-unused TextView imports. A test should check that calling setMessage on a reused popup updates dialog_content before showPopupWindow.